When the official messages screen opens, the empty-state view appears briefly before the messages load and then disappears. An empty state should appear only when there really are no messages, not while the first page is still loading.

In OfficialMessageScreen, the items from collectAsLazyPagingItems are used to decide whether to show EmptyState, and the check is only items.itemCount == 0. Before the first page arrives the count is also zero, so the empty view flashes during the initial load. The LazyColumn is drawn right after it either way, so the empty state shows beneath a list that is about to fill.

The fix is to also check items.loadState.refresh and skip EmptyState while it is LoadState.Loading. I am checking refresh rather than append or prepend, because only the refresh load decides whether the list is empty at the start. If refresh ends in an error with no items, the empty state will still show. That may be fine for now, but a proper error view could be a separate task. A test should check that EmptyState is hidden while refresh is loading, and shown once refresh is NotLoading with zero items.